The eye test and eye protection screens set their top bar title colour with the bare number -1. A reader cannot see that this means white. The title should stay white exactly as it looks now, but be written so that intent is obvious.

In EyetestSettingActivityV4's setup, the title TextView gets setText(R.string.eyetest_pref_title) and then setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that equals Color.WHITE. Using android.graphics.Color.WHITE therefore changes nothing the user sees and only makes the intent readable. A colour resource or a theme attribute would be the heavier option. It would pull in resource plumbing for what is only a readability fix. The constant is the smallest honest replacement. It also needs a new import of android.graphics.Color.

The same literal shows up in the sibling eye test activities: settings, menu, result, record, test, and the two eye protect screens. I should change them all in one pass so the code stays consistent. While I'm in the eye protect classes, requestWindowFeature(1) reads better as Window.FEATURE_NO_TITLE. No behavioural test is needed. A quick check that each title still renders white is enough.